The feedback form composable is hard to read and maintain because its signature and body use cryptic type names for the modifier, the submission-state flow and the modifier companion. Anyone calling FeedbackForm, or reading it next to the full-screen and bottom-sheet feedback screens, has to guess what each type means. I want this file to refer to these types by their readable names, such as Modifier and MutableStateFlow, consistent with the neighbouring feedback and settings screens. The nav row's dismiss button must keep working, and the form's layout and behaviour must not change.

Today FeedbackForm takes its modifier as androidx.compose.ui.e_2 and its submission state as m0_2<FeedbackViewStateEnum>, and it gets the empty modifier from androidx.compose.ui.e_2.a_2.c. The same unclear names run through the body: the companion used for default resolution, the companion inside the animated column, the weighted modifier built from LayoutWeightElement, the nav-row modifier and the modifier captured for the restart group. It is unclear what these names stand for unless you already know, and they clash with the screens around this one that I am moving to readable names in the same pass.

The cause is only naming. The logic is fine. So the fix is to refer to the real types (androidx.compose.ui.Modifier, Modifier.Companion, kotlinx.coroutines.flow.MutableStateFlow) everywhere this file uses them, and to leave the composition logic alone. That means the composer group keys, the defaults bitmask check, the weight guard and the changed-bit shifts all stay as they are. I could also tidy the other unclear names in this file, such as io.a_2<wn.q_2> for the callbacks, m0.k_2 for the composer and the x.* layout helpers. I am leaving them for now so the change stays narrow and matches what the sibling files do in this pass, where the modifier, flow, padding, scope and scaffold-state types get real names.

One spot needs more than a rename. The nav row's NavButtons.instance.DefaultButton call passes onDismissCallback, which is still typed as io.a_2<wn.q_2>. As the shared button code moves to readable types, DefaultButton probably expects a Function0 now. I will adapt the callback with io.Function0.of(onDismissCallback) rather than change FeedbackForm's public callback parameter types, because FeedbackFullScreen and other callers still pass io.a_2 values. I need to check that Function0.of only wraps and forwards the invocation, so the dismiss action still fires exactly once per click.

On typing, the outer companion is declared as Modifier while the inner one inside the AnimatedVisibility lambda is declared as Modifier.Companion. Both resolve to the same singleton, and this difference does not matter to callers such as androidx.compose.foundation.layout.e_2.i or boxScope.a. The default path, where bit 0 of defaults set means no modifier was passed, must still substitute the companion. FeedbackFullScreen passes 1 there, so that path is the one actually exercised. The restart group must keep capturing formModifier as a Modifier so that recomposition resolves the same value again.

Other files have to agree. FeedbackFullScreen has to pass MutableStateFlow values, and FeedbackSheetBody and the service-name settings screen get the same treatment for their flows, padding and scope. I still need to look at every other caller of FeedbackForm and every other user of DefaultButton, and update them so the signatures line up. A leftover m0_2 or e_2 import anywhere would break the build.

For tests, the main point is that FeedbackForm still compiles and is callable with a MutableStateFlow<FeedbackViewStateEnum> and a Modifier. A UI test should check three things. First, with shouldShowNavButtons true, tapping the nav dismiss button invokes onDismissCallback, and that button appears in each of NOT_SUBMITTED, SUBMITTING and SUBMITTED. Second, with the modifier omitted, the form still lays out with the companion default. Third, changing the flow's value still switches which animated block is visible.